The auth token repository no longer compiles against the reworked remote data source. The calls to it for device info and the TD refresh token use parameter names the data source no longer accepts. Several data-source calls now appear to return nullable results, which the repository still treats as non-null. The username is read through a property rather than the local source's getter. The repository should build again and keep its public contract: non-null app and customer tokens, a TD token refresh that survives a missing response, and device-info registration that sends the same values as today.

Right now the repository calls remoteDataSource.generateAppAccessToken and refreshCustomerAccessToken and then uses the result straight away, stamping it with setIssuedOn in epoch milliseconds. refreshTDAccessToken reads response.accessToken and response.ttl directly. saveDeviceInfo and getRefreshTokenTd are called with named arguments: userName, mobileNumber, isLogin, gcmToken and oAuthHeader for the first, clientId and clientSecret for the second. The username comes from localDataSource.username. The remote data source is being reworked alongside this. It probably now returns nullable types, as logout in UserRepositoryImpl does, and it uses different parameter names, as the EMI calls also show. So this file breaks in two ways: the nullability no longer matches, and the names no longer match.

The named arguments only need to match the new signatures while carrying the same values. For getRefreshTokenTd that means client_id and client_secret. For saveDeviceInfo it means username, emailId, isActive, deviceKey and accessToken. The values stay as they are: the user email, "Y" or "N" from isAddOrRemove, the GCM token, and the passed access token. The username now comes from localDataSource.getUsername(), which is the same getter UserRepositoryImpl already uses. I have to be careful that emailId gets getUserEmail() and deviceKey gets the GCM token, because a swapped mapping here would still compile.

The app and customer token methods return a non-null CliqAccessToken and immediately call setIssuedOn. So I assert non-null with !! and keep that contract, rather than push nullability out to every caller. A null response then fails right there with an exception. For the TD refresh I take the softer route. tdAccessToken accepts a null through a safe call, and the ttl falls back to 0 when there is no response. What setTdTokenExpiryInMillis does with 0 still needs a look. I expect it marks the token as already expired, but I haven't confirmed that.

Tests should pin down the mapping of each saveDeviceInfo argument, including the Y and N cases for isActive. They should cover a TD refresh that gets a null response, which leaves the access token null and passes 0 as the expiry. They should also confirm that the app and customer token paths still set an issued-on stamp when the response is present.